The injector for ItemDetailActivity's misc section binds its views by numeric resource ids that no longer match the current generated resources. As a result, the title, sale price, discount, price fetcher, retail price, discount description and broadcast description views fail to bind, and the item detail screen can crash or show nothing. The injector needs to point at the current ids, consistent with the other view holders that share these views, so the screen renders again.

Right now ItemDetailActivity$MiscViewHolder$$ViewInjector calls finder.findRequiredView with hard-coded integer ids for title, salePrice, discount, priceFetcher, retailPrice, discountDesc and broadcastDesc. Only progress uses a symbolic reference, android.R.id.progress. The resource table has been regenerated and the ids have shifted. The old numbers, such as 2131492922 for title, no longer point at the intended views. A required view that can't be found throws at injection time, with the field name such as 'mTitle' in the message.

The cleanest fix would be to reference R.id constants. The injector already inlines raw integers everywhere except the framework progress id, though, and the sibling injectors follow the same pattern. So I'll keep that shape and replace each literal with its current value. Title becomes 2131690500 and discount becomes 2131690533, matching what BrandSaleFragment's header, CardItemGridAdapter, ItemRecyclerViewHolder and the other holders now use for mTitle and mDiscount. salePrice, priceFetcher, retailPrice, discountDesc and broadcastDesc get their new ids too. android.R.id.progress stays as it is, since framework ids don't move. The cast types and field assignments stay unchanged.

The risk is a mismatch: one stale or swapped number silently binds the wrong view, or throws. Several other injectors need the same refresh, and any I don't touch probably still need a look. A test should inflate the misc section layout and run inject. It should assert that every field is non-null and the expected type, for example that priceFetcher is a PriceChangeFetcherView. It should also check that the shared ids agree across holders.